The app has no DataStore-backed preferences store for holding tokens. Code that needs one has nowhere shared to get it. We want a single store, tied to a fixed file name, that every caller can reach from any Context. Opening the same file twice must not conflict.

The application module currently provides shared pieces such as Gson, Mixpanel and the CookieJar through @Provides methods. It offers no preferences DataStore at all. If callers built their own DataStore for the same file, each call site or Context could create a separate instance. DataStore expects exactly one active instance per file, so I want creation to live in one place. I'm adding a top-level extension property on Context, declared with the preferencesDataStore("secure_token_prefs") delegate. The delegate holds one instance and hands it to whichever Context asks. That covers activity contexts as well as the application context.

I could write a @Singleton @Provides method using PreferenceDataStoreFactory instead, and the module suggests that style. The delegate is lighter, though, and still works outside Dagger. A provider can wrap it later if injection is needed. I'll also tidy the import block by dropping the stray blank lines. The androidx datastore-preferences dependency for this module probably still needs a look. A test should show that two different Contexts get the same instance, and that a written key reads back.